The permission dialogs and the survey landing screen are hard to read. They use terse names such as `i`, `ss` and `status`, a bare SDK number 21 instead of the named version constant, and a leftover Polish comment. A handler called `switchUsage` actually opens autostart settings. Please clean these up so each name and comment says what it does, with no change in behaviour.

In the usage-stats dialog, `isUsageAllowed` compares `Build.VERSION.SDK_INT >= 21`. That is the Lollipop level, so I'll use `Build.VERSION_CODES.LOLLIPOP` and keep the same `>=` comparison and the same value. The description text builds a `SpannableString` named `ss` that makes the last two words clickable. I'll rename it `linkedDescription` and leave the span bounds and flags as they are. `startActivityWithoutError` takes a parameter `i`. I'll rename it `intent` and use the new name in the Crashlytics log string too, so the logged message reads the same as before. The boolean return and the fallback chain from the subsettings intent to the security settings intent stay as they are.

The autostart dialog has the same helper, so I'll rename its parameter the same way. Its click handler `switchUsage` is probably a name copied from the usage dialog. Since it opens autostart settings, I'll call it `openAutostartSettings` and update both listeners. In the survey fragment, `status` holds whether the status query parameter equals "completed", so `completed` is the clearer name for the local and the `finishSurvey` parameter. The `timerTask?.let { it.cancel() }` block becomes `timerTask?.cancel()`, and its Polish comment becomes English. None of this should alter behaviour. Existing tests should still pass, and a check that the survey fragment shows the success screen only for "completed" would confirm the rename.